The startup tests reach the first screen after consent the same way in several places: every journey test launches the splash, waits for the consent dialog, taps 同意 and waits for the splash to finish, each with its own copy of the steps. The ad-switch path, through the ad splash to Home, is tested in the startup class even though it belongs with the service journeys. The startup class should cover only the launcher start (agreement URLs, consent, device login, Home) and point readers to where the ad splash is covered. The consent-then-login start should be one shared step that other journey tests reuse.

Right now StartupTest carries a test, adSwitchOnLeadsThroughTheAdSplashToHome, that sets the server's ad status to "1", agrees on the consent dialog, checks that the splash hands off to HomeSplashActivity with SaveUtil's ad flag at "1", and then follows on to HomeActivity. Meanwhile ServiceJobsTest and AccountJobsTest each write out the same first start by hand: launch SplashActivity, wait for latestDialog, click tvConfirm, wait for the splash to finish. The new PhotoJobsTest and VideoJobsTest need that same start too, so another two copies of the steps would follow.

The need is a single shared first-start step in the test driver that returns the finished SplashActivity. The ad splash journey should live with the service jobs, since that is where the ad switch's effect on the user actually shows. I'll move the ad path out of StartupTest and update the class comment so it says the ad splash is covered in ServiceJobsTest. Once that test goes, HomeSplashActivity is no longer referenced here and its import can be dropped. I'm keeping StartupTest's own consent handling explicit rather than using the shared helper. Its tests must observe the moment before consent: that no login exists and the user agreement URL is already set. They also click cancel or a privacy link instead of confirm, so a helper that always agrees would hide exactly what these tests check.

The consentDialog helper takes a SplashActivity argument it never uses; it only waits for latestDialog to be non-null. I'll drop the parameter and update its callers in the first-launch, cancel and privacy-link tests. Other uses of the Activity import and of follow in this class stay as they are.

On the other side, ServiceJobsTest's afterSplash and AccountJobsTest's loggedInHome collapse to a call to the shared step. Their existing checks and handoffs stay: the non-empty token assertion and follow in one, building HomeActivity from the next started intent in the other. The ad splash test will need a home in ServiceJobsTest, and I should check that it still sets the ad status before launching, because the shared step agrees immediately. What the tests pin down: the cancel path finishes without any login, and the privacy link opens PrivateActivity. The ad path still passes through HomeSplashActivity before Home, now from its new location.